When a lesson is opened with no network connection, the lesson screen should close straight away instead of staying open with nothing it can load. The behaviour needs a regression test so this is pinned down and doesn't quietly come back.

The network tests already simulate connectivity changes by broadcasting CONNECTIVITY_ACTION and idling the main looper. None of them covers starting a lesson while already offline, though. I still need to look at how LessonActivity handles a missing active network during startup, and make whatever change is needed so it finishes itself. I want this case pinned by a test rather than left to the connectivity receiver, which only reacts to later changes. The test doesn't need the broadcast helper because the device is offline before the activity exists.

The test sets Global's appContext to the app, since lesson code probably reads it. It clears the active network info on the shadow ConnectivityManager. It builds a LessonActivity intent with a real LESSON_NAME, "com.coachguitar.creep", so that only connectivity decides the outcome. Then it runs the activity through setup() and asserts isFinishing(). I should also check that the existing @After restores connectivity so a null network doesn't leak into other tests.